The Audio93690Test class borrows a shadow owned by another test, AudioServiceTest, through a class-level Robolectric config. That couples the two tests, and the override may hide real descriptor behaviour. The test should run under the default Robolectric setup with no dependency on another test class.

Right now Audio93690Test carries a class-level @Config that installs AudioServiceTest.ShadowUnclosedAssetFileDescriptor, so every test in the class runs with a shadow that lives in a different test class. That ties this test to AudioServiceTest's internals. If that nested shadow is renamed or removed, this class breaks for reasons unrelated to what it checks. The class comment says it exercises tone playback ("Tone A", "Tone C") under ShadowMediaPlayer, which is probably enough without the asset-descriptor override, though I still need to confirm nothing here relies on descriptors staying unclosed.

I'm dropping the annotation and its now-unused Config import rather than copying the shadow into this class, because duplicating it would keep the same hidden assumption. I'm leaving the other shadow imports alone, ShadowDialog, ShadowEnvironment and ShadowMediaPlayer among them. The existing assertions about which tones play are what should hold under default shadows. If they fail, that points to a real descriptor-lifecycle problem that needs fixing, not masking.